The app's backend calls, including submitting an appraisal and loading appraisals by carrier in RateActivity, still go to the server over plain HTTP. Every request to these endpoints should use HTTPS instead, so the apps work with an HTTPS-served backend and platforms that refuse cleartext traffic.

Today each request builds its own full URL literal inline in the OkGo.post call. The literal holds the scheme, an IP host, a port and the action path, and RateActivity has two of them, for submitAppraise and getAppraiseByCarrier. The same pattern repeats across many activities, fragments and click listeners in both apps. Pulling the base URL into one shared constant is tempting, but that is a wider refactor. Here I only switch the scheme from http to https. Host, port, path, the Des3Util-encoded requestData parameter and the callbacks stay exactly as they are.

The ports stay the same (3000, 9125), so the server has to speak TLS on those ports. Its certificate, issued for an IP address, also has to be accepted by the OkGo/OkHttp client. The client setup probably needs a look in case handshakes fail. I also search the whole project for any remaining "http://" endpoint literals. A test should confirm that both RateActivity requests go out over https to the unchanged paths.